Saving a second WeChat MP message template fails when its variable list matches the args of an existing template, because that column is unique. Different templates, such as "paid" and "refund", often use the same variables. Each one should register on its own.

Today MpTemplate.args is a longtext column marked unique, and its Javadoc says two templates with the same variable list are rejected on save. Initializing a template that reuses an existing template's args therefore fails at the database. Nothing about template identity depends on args; the code is what identifies a template, and templates are looked up by code through getByCode. So the right fix is to drop the unique flag on the column and correct the Javadoc. Adding a check in the init path to skip or merge templates with matching args would just hide real, distinct templates. Code stays unique on its own.

A test in the MpApi tests should register the paid template, then call initMpTemplate with a second MpTemplateInfo under a new code (TEST_REFUND) whose getArgs returns the paid template's args. It should assert that the saved row has the same args, then delete it so other tests are not affected. Existing schemas probably still carry the unique index, and that needs a look for any migration.